Persisted settings are read and written through more than one store class. The reminder alarm handler keeps its weather retry counter in one store, while other code (for example card editing, which reads crop limits from AppFlags) goes through another. All stored values should go through one config store. Alarm behaviour must not change: type 38 resets the counter and refreshes, and type 43 refreshes only while the counter is at most 2.

In the reminder alarm handler, type 38 writes 0 to the "770d34d4-…" counter through KeyValueStore.putLong and then calls WeatherRefresher.requestUpdate. Type 43 reads that counter with KeyValueStore.getLong, adds 1, writes it back, and reads it again. It refreshes only while the value is at most 2, so after a reset the first two type 43 alarms refresh and the third does not. The same counter has to be used everywhere. If only some callers moved to the new store, writers and readers could end up on different stores and the counter would stop working. For that reason I am not keeping KeyValueStore as a thin wrapper here. I am switching these calls to ConfigStore.putLong and ConfigStore.getLongValue, with the same key and the same arguments, in the same order as before.

The same rename has to reach every other caller: the throttle timestamp in WatchButtonActions, the sleep cutoff in ActionRunnable8, the achievement reads, and the int, byte and string accesses in WatchSessionManager. The card edit activity's crop limits, which currently come from AppFlags, move to ConfigStore as well. I still need to search for any remaining KeyValueStore or AppFlags references. A test should start after a type 38 reset and then send three type 43 alarms. It should check that only the first two request a refresh, and that the counter keeps its value when read back through ConfigStore.